In FlatpackEntryStream, the character buffer used to read each entry's length header is called nameBuffer, yet it never holds a name. It collects the digits that get parsed into a long offset. The misleading name makes the header-reading code harder to follow. Rename it to reflect its purpose, with no change in behaviour.

The stream keeps a 30-character CharBuffer. The method that reads a header rewinds it, then reads bytes into it until it reaches a terminator. It throws InvalidDataException with the message "Cannot find next offset!" if 30 or more characters were collected or if the last byte read was not 0, which also covers end of input. Otherwise it parses the collected characters with Long.parseLong. Nothing in that path treats the content as a name. It is a numeric length or offset, so nameBuffer misleads anyone reading it. Related files are getting the same kind of tidy-up, where parameters and locals are renamed to say what they hold. I'm calling it lengthBuffer, because what it holds is the length value.

This is a pure rename, with no other edits. I change the field declaration, the place where close clears it to null alongside source, and the put, rewind, array and position uses in the header reader. Nothing else in the class should still refer to the old name, but I'll confirm the build compiles. The existing tests for header parsing should pass unchanged: a valid header, the 30-character overflow, and a missing terminator.